After a successful sign-in reply, the app freezes until every background sync worker finishes. The reply is handled on the UI thread, and that thread waits for all the loaders before it reads the cached data and opens the next screen. While a loader is slow, the splash screen stops responding. The wait should happen off the UI thread so the screen stays responsive. The cached data should still be read, and the next screen opened, only after every loader is done, and that work should still run on the UI thread.

Today, when status is OK, the callback starts seven sync threads, starting with WordsSyncRunnable, and adds each to localVar.loadingThreads. It then loops over that list calling join() inside the same response handler. Volley delivers responses on the main thread, so these joins block the UI for as long as the slowest loader takes. That is the cause of the freeze. After the joins, the handler reads cached data, builds the intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish().

I will move the joining onto a separate waiting thread, then hand the follow-up work back with localVar.runOnUiThread. The ordering guarantee stays: nothing reads the cache or navigates before every loader is joined. Activity and view calls also stay on the UI thread. I take a snapshot of loadingThreads into a new ArrayList first, so the waiting thread does not iterate a list that other code may still change. An interrupt still just stops the wait early, and execution carries on as before. The follow-up code throws JSONException and no longer runs inside the outer try, so the lambda needs its own catch. I will make it do what the failure path does: show tryAgainLayout, hide progressBar, and print the stack trace.

The test should add a loader that stays blocked on a latch and trigger the reply. It should then check three things: the reply is handled (progressBar turns INVISIBLE) while the loader is still alive, and no activity has started yet. After the latch is released, the test should see MainActivity start.